The Javadoc comments in the Robolectric job tests begin with codes like "J19–J22:" or "J30:". These codes tag each class and test with a numbered job from some external list. A reader of the test files cannot tell what the numbers mean, and they drift out of sync whenever tests are reorganised or renumbered. I want these prefixes dropped so that each comment describes its scenario in plain words on its own. This applies across the wallet tests, the background tests and the other job test classes. The behaviour under test must stay exactly as it is.

Today the class Javadoc of WalletJobsTest reads "J19–J22: top-up, transfer, transactions and bills, from the main screen, as the customer 06000005." The comment on each test method starts the same way, with a job tag: J19 on topUp, topUpAfterRotation and topUpUnderMinimum, J20 on the transfer tests, J21 on transactions, and J22 on utilityBills and cableBills. BackgroundJobsTest follows the same convention, J30–J34 on the class and J30, J31 and J32 on its methods. Other job test classes probably carry the same kind of prefix, and I still need to check them.

The tags point to an outside numbering that nobody reading the code can resolve. The rest of each sentence already says what the test does, for example "an MTN top-up dials the USSD code with the amount, records the request and shows its notice". So the prefix adds only an opaque reference that someone has to keep up to date. If a test moves between classes, or the external list changes, the numbers become misleading.

I considered keeping the numbers but explaining them somewhere, such as a legend in AppTestBase. That keeps the coupling to a list that is not part of the project, and it still leaves every comment tied to it. Removing the prefix is simpler. Each comment then stands on its own, and the method names plus the prose already identify the scenario.

The edit is mechanical, but I want to do it carefully. After dropping "J19: " and similar tags, the first word of the remaining text needs a capital letter, so "an MTN top-up" becomes "An MTN top-up" and "after a transfer" becomes "After a transfer". I keep every other word as it is: the phone number 06000005, the USSD description, and the "SNE", "SNDE", "CANAL+" and "EASY TV" names. These details describe the fixtures and are still accurate. The range form on the class comments, with its en dash as in "J19–J22:" and "J30–J34:", goes too. That leaves the class comment beginning with "Top-up, transfer, …" and "Push, the notifications list, …".

Beyond these two classes, I need to search the test sources for any remaining "J" followed by digits and a colon in comments, and for places that rely on the numbering. That covers README or test documentation text, and possibly assertion messages. I should also confirm that no test filter or naming scheme depends on these numbers. Since they appear only inside Javadoc, that seems unlikely, but it deserves a grep.

No new test is needed, because nothing executable changes. The method bodies, assertions and annotations stay untouched, as do the `tel:*105*1*2000%23` expectation and the pump conditions. The check that matters is that the test suite compiles and passes as before. A final search for the old tag pattern across the project should come back empty.